The custom title view for the single-select dialog shows up empty: neither the title nor the detail text appears. The dialog header should display the title and detail strings passed in. Without them, users see a blank header and lose the context for their choice.

Right now SingleSelectDialogViewModel extends plain View and inflates dialog_title with (ViewGroup)getParent() as the root. Inside the constructor getParent() is always null, so the layout is inflated detached and returned on its own. ButterKnife binds to that detached view, so the TextViews get their text. But nothing ever adds the inflated hierarchy to this object, and a plain View can't hold children anyway. Whatever the dialog receives as its custom title therefore draws nothing. That is the blank header.

Making the class extend FrameLayout and inflating with `this` as the root attaches the layout as a child. The instance handed to the dialog then carries the text. I considered having callers use the inflated view directly. That would change the constructor's contract, so I rejected it. With a root given, inflate returns the root itself, which is `this`. Binding against `view` therefore still finds custom_dialog_alertTitle inside the child. The ViewGroup import is no longer needed, and the stale comment about getParent needs rewording. Callers that pass this object as the dialog's custom title probably need no change. I still need to check that, and how the dialog measures a FrameLayout title. A test should confirm that the title view's child TextViews are present and hold the given string resources.